The region picker's step that loads and shows the regions under a level exists only as a plain suspend function, `pickRegion`. Callers that launch it as a coroutine block have nothing they can pass to launch. This leaves region picking unusable from those call sites. It should be launchable in the same way as the other loaders and pickers.

Right now `pickRegion` is an internal suspend function that takes level, context, callback, the stack of `RegionTreeNode`, depth and an optional lifecycle owner. It ends by building and showing a dialog with a "返回" negative button. Code elsewhere probably expects to construct a block object with those arguments plus a trailing continuation parameter and hand it to launch. The neighbouring loaders are getting the same treatment: `RegionDataLoader`, `ProfileDataLoader`, `ContextTaskRunner` and `RegionLoadTask` each now implement `suspend (CoroutineScope) -> Unit`.

I'll follow that pattern with a small class that implements the suspend function type. It stores the same arguments and accepts a `completion` continuation it never uses. Its `invoke` just delegates to `pickRegion`, so the picking logic lives in one place and is not copied. The constructor parameter order must match what the callers pass, with completion last; that order still needs a check against the call sites. A test should confirm that invoking the block within a scope shows the same dialog that a direct `pickRegion` call shows.